The login fragment's keyboard hide and show paths fetch the input method manager with a hard-coded "input_method" string literal. That is brittle and unclear for readers and lint. Both places should use the platform's named service constant, with keyboard behaviour left unchanged.

In BaseLoginFragment, two places get an InputMethodManager by calling getSystemService("input_method") on the activity. One hides the soft keyboard with hideSoftInputFromWindow against the view's window token. The other, inside a posted run(), shows it for a target view with SHOW_IMPLICIT once the activity is non-null and isViewReady() holds. The raw string works because it equals Context.INPUT_METHOD_SERVICE. The problem is that a typo would compile silently and fail only at runtime with a null manager, and static checks cannot tie the cast to the service.

I'll replace the literal with Context.INPUT_METHOD_SERVICE in both calls. The value is identical, so behaviour, the null and readiness guards, and the flags all stay as they are. Context probably needs an import if the file lacks one. That still needs a look. A test isn't really meaningful beyond confirming that the keyboard still shows and hides on the login form.